When the store is updated with only one group, the grouped items from an earlier multi-group update stay in place. Anyone reading grouped items then sees stale nested data that no longer matches the current items. A single-group update should leave grouped items empty.

Right now the update method rebuilds itemsById from the first group every time. It only assigns groupedItems inside the branch where groups.size() is greater than 1. With exactly one group, groupedItems keeps whatever the last multi-group update left behind, and the comment admits this. Then publish() pushes out a state where itemsById reflects the new data and groupedItems reflects old data. That mismatch is the bug. I'll add an else branch that resets groupedItems to the empty value dsf.a before publish() runs, so every path assigns both fields.

The alternative is to always build nestedMaps, which would be empty for a single group. That would allocate a fresh ArrayList on each single-group update. Reusing the shared empty constant avoids that, assuming dsf.a is an immutable empty list. The name is unclear, so I should check it before relying on it. A test should apply a multi-group update, then a single-group one, and assert that groupedItems is empty while itemsById holds the single group's items.